When I tick or untick items in the shopping cart and the server rejects the change, or the request never reaches it, the checkboxes and totals still show my local choice. The cart should go back to what the server actually has selected, so the checkout total is correct.

At the moment the presenter's check-change call only shows a toast with the server's message, success or not, and its onError does nothing. The activity has already flipped the rows' selected flags and refreshed the totals optimistically, so a rejected or lost request leaves the screen out of step with the server. I want the activity to take the CartGoodsCheckInfo that was sent and restore each matching row by its shopping id. A row goes back to selected when the checked value sent was 0, but only if it has stock and getIsBuy is non-zero, the same way selection works elsewhere. After that I redraw the adapter, the select-all icon and the bottom totals, then reload the cart.

Just reverting locally could still be wrong if the server had partly applied the change. The reload fixes that, but only if a failed reload also lands somewhere. So the cart-load onError now calls requestFailed instead of doing nothing. A test should reject a change to one item and to the whole cart and check that the rows, the select-all icon and the total return to their old state. It should also check that out-of-stock rows never end up selected.